BaseFragment's onCreate downcasts its hosting-activity context to FragmentActivity just to build the connection detector, and carries a comment about that cast. This is needless coupling and noise. The setup should pass the context as-is, and the comment should simply say what it is.

Right now onCreate stores getActivity() in the context field. It then builds connectionDetector by casting that context to FragmentActivity, which is why the comment warns that the host must be a FragmentActivity. The same context field also feeds ContextUtils setup. I'm tidying the fragment code around names and stale comments, and this cast is one more bit of clutter. Passing context straight through reads the same way the ContextUtils line already does, and then the FragmentActivity import isn't used anymore.

This only compiles if ConnectionDetector's constructor accepts the type of the context field. I still need to check that signature and widen it to a plain Context if it asks for FragmentActivity. getActivity() already returns a FragmentActivity, so behaviour shouldn't change. A test should confirm that a BaseFragment subclass hosted in an activity still gets a working connectionDetector after onCreate.